The home screen still relies on the old pager for the table of contents. The goal is a flip book of section tiles. Each page is a grid with one tile per section, in the user's order. The cover stories stay first, and an end cap tile closes the last page. The pages should lay themselves out again when the user's sections change, and long-press editing with drag-to-reorder should keep working. Tiles must find and talk to this new container for clicks, editing, flips and the page index.

A tile is also drawn into a bitmap for its flip, and its badge must appear at its real size in that image.

Today TileContainer assumes its scroll container is a TocPager. It finds that ancestor lazily in getScrollContainer and caches it in scrollContainer. It uses it for several things:
- onClick asks isEditing to decide between edit handling and opening the section.
- When it opens a section, it passes getCurrentPageIndex as "pageIndex" in the intent extras.
- The pending-flip check and flipTiles only flip when the container is not editing and getActiveDragCount is not above zero.
- In the scale code, the parent test also checks for TocPager, so a dragging tile whose parent is the pager still gets its pivot adjusted.

The new home screen is TOCView, a DetailPagerView that builds TOCPage grids from the user's sections and rebuilds them on SECTIONS_CHANGED. Every TocPager reference in the tile has to become TOCView, or findAncestorOfType returns null. That would quietly break clicks in edit mode and stop tile flips, because flipTiles treats a null container as not visible.

I want the tile's contract with its container to stay the same: isEditing, exitEditMode, getActiveDragCount, a current page, and a flip hook. The only change should be what backs it. The new class uses getCurrentPage rather than getCurrentPageIndex, so the "pageIndex" extra comes from that. Page visibility changes too. The old page.visible field and DetailPagerView.isPageVisible give way to the page's own isShown() and DetailPagerView.isInsideFlippable. Both the log arguments and the gate in flipTiles need to use the new calls so they agree. The loggers also move, to TOCPage.tileLogger and TOCPage.sectionPreviewLogger. TOCPage needs to expose those, and that still needs a check.

The second need is the flip image. The flip draws the tile into a bitmap. The badge view can change after the tile's last layout pass, so it may not have been measured at the moment of capture and draws at zero size. A requestLayout would not help, because it only runs on a later traversal, after the bitmap is taken. So I'm adding prepareForCapture. It measures the tile with EXACTLY specs at its current width and height, then lays it out at its current left, top, right and bottom. The tile keeps its place and size, and its children, the badge included, get real bounds. A tile that has never been laid out simply measures at zero, which is no worse than today. Whatever captures the tile, probably the flip path in TOCView, has to call this before drawing, and I still need to confirm where that is.

Other callers move in step. TileLabelLayout and TileLongClickListener look up TOCView. TileFlipRunnable calls updateTileWithFlip in place of animateTileFlip. UpdateVisiblePagesRunnable reads getCurrentPage and getPages. TOCActivity's onPause leaves edit mode rather than hiding the section picker. TOCView itself must offer isEditing, exitEditMode, getActiveDragCount, getCurrentPage, getPages and updateTileWithFlip.

Tests should check several things:
- Tapping a tile while not editing starts the section with the current page as "pageIndex".
- Tapping while editing goes to the edit path.
- flipTiles does not flip while editing or while a drag is active.
- A tile inside a TOCView finds its container.
- After prepareForCapture, the badge has non-zero size, while the tile's own bounds are unchanged.